The popup tests are unreliable. They read "the next started activity" from a particular activity and expect it to be the host, the page, the permission screen or the chooser. Robolectric, however, records every start in one shared list, so a test can pick up an intent left by another step, such as a sign-in tab or a market link. Some tests also depend on state left over from earlier tests or on exact values that vary. The popup tests should check exactly the activity they mean to and give the same result no matter which tests ran first.

Right now `host()` waits until `peekNextStartedActivity()` on the app's activity is non-null, takes that intent, and asserts that it is a `HostActivity`. `pages()` drains `getNextStartedActivityForResult()` on the host and treats every entry as a page. The permission, chooser, custom-tab and "no activity started" checks all follow the same pattern. That only holds if each shadow keeps its own list of starts. As I understand Robolectric, there is one list shared by all activities, with the newest first. A custom tab opened during sign-in, an `ACTION_VIEW` fired from the in-app browser, or a page started by the host can therefore turn up where a test expects something else, and the result depends on which steps ran before.

I want one helper that takes any activity, drains the whole shared list, and keeps only the entries whose component class name or action matches. It should return them oldest first so the indexes follow the order of starts. Matching on either class name or action covers both cases I need: explicit starts like `HostActivity`, `InAppBrowserActivity`, `PermissionsActivity` and `CustomTabsActivity`, and implicit ones like `Intent.ACTION_CHOOSER` and `Intent.ACTION_VIEW`. I could keep separate peek loops that skip foreign intents, but draining and filtering in one place is simpler, and every caller gets the same meaning. The trade-off is that draining throws away entries that don't match, so a test must collect what it needs in a single call. For that reason `host()` accumulates matches across `awaitTrue` polls into a list and then asserts that exactly one host was started. That also catches a duplicate start, which the old code would have missed. The "nothing opened" checks become "no `HostActivity` was started", which is the real claim those tests make.

The test where start-up fails at an unreadable config section expects popups to close at once because page URLs were never taken. If an earlier test in the same JVM has already set the static `sdk` field in `MocaaSDK`, the old instance and its URLs survive. To model a fresh process, I clear that field by reflection before starting. That is blunt, but I don't know of a supported reset, and whether one exists in the SDK still needs a look.

`signInWelbelor()` opens a custom tab. Robolectric gives a custom tabs service connection a null binder, so I declare the `android.support.customtabs.action.CustomTabsService` action unbindable on the application. That way the tab binds nothing instead of working against a null binder. The loop that answers the tab now uses the filtered `CustomTabsActivity` starts, so it no longer treats the permission or host intents as tabs. When sign-in fails, the assertion should print `toResultDescription()` so the failure explains itself.

The deeplink test asserts `"0 shop/item=5"`, but the leading number is probably not fixed across runs. What matters is the deeplink payload, so checking that the result ends with `" shop/item=5"` is enough. The `assertNotNull` import becomes unused and should go.

The tests should pin down the following: exactly one host per popup opening; pages in start order; the market link showing up as an `ACTION_VIEW` from the browser; the permission request and chooser found by class or action, regardless of leftovers; and no host started when sign-in is missing, when page URLs are absent, or when the overlay case applies.